The fragment's component lookup lives only inside Hilt's generatedComponent() override, and its own injection code calls that interface method. The class should have its own accessor for the component, with the Hilt method as a plain pass-through. The other fragments and the foreground service should follow the same pattern.

Right now generatedComponent() holds all the logic. It builds componentManager lazily with double-checked locking on componentLock. Both injection paths call it after initComponentContext(). Each path checks the injected flag, casts the result to StatsFragmentInjector and calls getClass() on it. So the class's own injection depends on the Hilt interface method, and any change to how that method is reached affects injection too.

I'll move the body into a new public final method d(). generatedComponent() will only return d(). I'm keeping the override rather than dropping it, because the class still implements GeneratedComponentManager and Hilt reads the component under that name. Both injection paths will call d() directly. The locking, the injected guard and the cast all stay the same, so the manager is still created at most once.

RealtimeFragment, HistoryFragment and DataAcquisitionForegroundService need the same split. Their comments that still name the old method need updating. A test should check that generatedComponent() and d() return the same instance, and that repeated attaches inject only once.